The MFServerSAL record classes, AppSessions among them, still take a DataReader in readFrom. The framework now hands incoming data over as ImaEvent. AppSessions needs to read its sessions straight from that event type so callers can pass it without adapting it first.

Right now AppSessions.readFrom takes a DataReader plus a protocol version. It reads a version byte from the stream that replaces the field. The caller's version, not that stream byte, is what it passes on to each session it reads. The sibling record types (SessionRecord, NtSessionMinimal, NtProcess, NtModule and others) are switching their readFrom parameter to ImaEvent together. AppSessions delegates to per-session readers, so it has to take ImaEvent too, or the inner calls stop compiling. An adapter that wraps ImaEvent as a DataReader would add a layer the rest of the package is dropping.

I keep the change narrow: swap the import, the parameter type, and the javadoc wording. The body stays as it is, and so does the version handling. A test should check two things. First, a serialized AppSessions read through an ImaEvent gives the same sessions as before. Second, the caller's version, not the stream byte, still reaches each session. Other callers of readFrom probably need a look to confirm they already pass ImaEvent.